Apps configured with an RSS feed control or a PDF button currently get a plain button, because the config reader logs them as an unknown type. Cell controls set on a form report list are also ignored. Feed items should list, PDF buttons should open their document, and report cells should honour their configured controls.

Today the type switch in Config has no case for "RSSFeedControl" or "PDFButton". Both fall into the default branch, which logs "Unknown control type … read as a button" and returns the bare base. Their feedUrl and pdfUrl are never read, and SViewFactory never gets a typed control to build a special view from. For "FormReportList", fromJson runs but the "cellControls" array is left unparsed. I'll add the two cases so they construct the new control classes from base and json, the way ShareButton and NotificationsControl do. I'll also call setCellControls with parseControls(json, "cellControls", gson) on the report list. That reuses the existing nested-control parsing instead of writing new code in FormReportList, which probably still needs a look to confirm setCellControls exists there.

On the view side, SViewFactory has to dispatch to SRSSFeedView and SPDFButtonView, and SPDFButtonView needs a createView that copies pdfUrl into its value. A missing "cellControls" key should come back from parseControls as empty or null without crashing, and I'll check that. Tests should show feed items rendering their title, date and description, and that a feed URL returning nothing shows the "could not be loaded" toast.